The meeting's member list cannot show who is being rung. Inviting someone who is already listed, for example a member who left, does not mark them as being called, and there is no way to stop ringing a member who has not answered. The user's own mic state is also not kept on their own member entry. The session also cannot say whether the server runs the meeting as a large one. The calling and invite-rules screens need all of these.

Today `setMicOpen` stores the flag on the session and fires a Mic state change on `self`, but `self` never records whether its mic is open. `ConfMember` now holds `micOpen` itself, and its `setMicOpen` stores the value and notifies listeners. So I have the session call `self.setMicOpen(open)` instead. The member entry then answers `isMicOpen()` correctly, and listeners get one notification, not two.

For invites, the session only adds the uid to `invitedUids` and reports success. After that I go through `members.getMembers()`. Any member whose uid is in `invitedUids` and who is not `Active` is set to `Inviting` and goes through `changeMemberState` with the new `Attend` state type, which probably fans the event out to listeners. This checks the whole set, not just the new invite, so earlier invitees who are listed and not active are marked again. That seems acceptable, since the server would still be ringing them. Members already in the meeting are left alone.

`cancelInvite` removes the uid from `invitedUids`. It turns only a matching `Inviting` member back to `Leaved`, using `TextUtils.equals` so a null uid does not throw, and then reports success. The interface now requires `isLargeConf(boolean)`, with a default no-argument form that passes false. I keep a volatile flag that the server sets; `includePending` is ignored for now.

Tests should check that inviting a listed `Leaved` member makes them `Inviting` and fires an Attend event, that an `Active` member stays unchanged, that cancelling returns the member to `Leaved`, that callbacks succeed, and that `self.isMicOpen()` follows `setMicOpen`.